On the scan-card results screen of the intake flow, nothing happens when the card-capture or card-picker activity returns: both result handlers are empty. The view model's actions are also collected but ignored, so save, relaunch, member-ID and restart requests do nothing. Captured images, carrier and plan should reach the screen, and its actions should be carried out, so users can finish the insurance-card step.

Right now both activity result launchers are registered with empty lambdas, and the actions flow is collected with an empty block. The screen renders, but no result is read and no action is dispatched. A callback class already handles both results, keyed by an index (0 for capture, 1 for image), and there is an action collector that handles saving, relaunching the insurance-card flow, the member-ID dialog and restarting the task. So I plan to pass the callback directly to registerForActivityResult for each launcher, with the matching index, and to replace the empty collect with a call to a suspend helper, CollectIntakeScanCardResultsActionsSuspend. That keeps the logic in those classes and out of this fragment. The launchers have to stay property initializers, because they must be registered before the fragment is created.

The helper classes need cleanup first. They should read fragment.viewModel directly, not cast .value, and use copy instead of copyWith. The intent launcher has to accept a nullable carrier, and the collector must actually call launch(). memberId needs orEmpty(). The restart path should clear savedCards and call loadTask. Tests should pin down that the capture and picker results update carrier and plan in the UI state. They should also check that a missing carrier id leaves the earlier plan in place.